The Gastronomie screen tests leave several behaviours unchecked. The list test only checks that the distance text ends in " km entfernt", not the actual formatted value. Nothing checks that scrolling past the last page shows the "no more items" snackbar. Nothing checks that a filter with no matches shows the empty text and disables pull-to-refresh, or that "reset" on the filter screen brings the list back. Nothing checks that a details page without images hides its slider. These gaps should be covered so regressions in these user-visible paths get caught.

The test class opens GastronomieMainActivity with the first page loaded and checks the first row. The distance check, though, only asserts that the text ends with " km entfernt". That passes even if the number or its German comma formatting is wrong. I want an exact value, "1,05 km entfernt". That also depends on the user-location state being predictable. GlobalApplication.userLocationFlag is global state that other tests may leave set, so I add an @After that resets it to false. That keeps one test's location setup from leaking into the next.

The paging test scrolls until all 13 items are loaded, then goes straight on to pull-to-refresh. The end-of-data path is never exercised. I scroll again far past the end and wait for a snackbar whose text equals MainConfig().noMoreItemSnackBarMessage. Then I assert the item count is still 13, so an empty page does not add null placeholders or duplicates.

To read the snackbar I walk the view tree under gastronomie_main_top_coordinator_layout, looking for the material snackbar_text id. That checks what the user actually sees, without depending on Snackbar internals. The scroll is asynchronous, so I give the wait a longer timeout.

For the filter flow I need the real round trip. The main activity launches GastronomieFilterActivity and reads the result when it resumes. So I build the main activity through a controller I keep, click the search icon, and pause the main activity. Then I build the filter activity from shadowOf(activity).nextStartedActivity. I type "xyz", press finish, pause the filter activity and resume the main one.

After that I expect these results:
- the no-data text becomes visible
- gastronomieItems is empty
- the swipe container is disabled
- the active-filter bar is visible

Opening the filter a second time must show "xyz" again, which proves the query persists. Pressing reset must hide the bar. After finish and resume, the list must return to 10 items with the empty text gone. I wait for the search icon to be enabled first, because the filter likely needs the categories loaded.

The map cluster test calls onMapReady right after the list opens, so it may really be testing the case where the map arrives before the markers. Nothing in it says it is about markers arriving first. I wait on markersJsonFetchCompletionFlag before handing in the fake map, so that ordering is pinned down. The other map tests keep the current ordering. I also import CameraPosition and drop the fully qualified names, which is cosmetic.

Finally, the details screen hides its image slider when the entry has none. Row 4, Biergarten am Stausee, probably has no images in the fixture data, so I open its details. I check the title as a guard that I got the right entry. Then I assert gastronomie_details_middle_image_relativeLayout is GONE. If the fixture for that row ever gains images, the title check still passes but the visibility assertion fails, which is the signal I want.